Several view classes pass bare integers to setVisibility and compare getVisibility against them: 0 for visible, 8 for gone. Comments explain the numbers. In the tag-cancel bottom sheet's pager listener, the back button and subtitle toggles need a comment to be readable. Visibility handling should name its states, so the intent is clear and mistakes are harder to make.

In PagerPageListener, onPageScrolled and onPageSelected set the back button to 0 when position is past 0 and to 8 otherwise. The subtitle is first set to 8, then to 0 when subtitleRes is non-null. The comment on onPageScrolled also has to say that 0 means visible and 8 means gone. The fix is to use View.VISIBLE and View.GONE, which means adding the android.view.View import. The conditions stay as they are: position > 0, and the null check on subtitleRes. The comment then only needs to describe the behaviour.

I could have pulled the ternary into a small helper or extension. But the other classes I'm touching (WebViewChromeClient, RalvoTorSearchRunnable, LocationUpdateTask, DashboardBinding) just swap in the constants, and the same goes for ViewGroup.LayoutParams.WRAP_CONTENT in place of -2. A plain substitution keeps the sweep uniform and changes no behaviour, because the constants have the same values. One thing to avoid is replacing every bare 0 blindly. setBackgroundColor(0) in WebViewChromeClient is a colour, not a visibility, so it stays. In DashboardBinding, subtitleColor = 0 and titleColor = 0 are colours too. A test should check that the back button is gone on page 0 and visible on page 1. It should also check that the subtitle is visible only when a subtitle resource is chosen.